The Album and Singer screens should list the album and artist groups the library scan saves, but the playlist DAO gives them something else. Its two list methods run song queries against the songs table, one matching the artist to a checksum column and the other matching the album to an etag column. They return song items, not the grouped entries the scan stores in the playlists table. As a result those screens cannot show the grouping. Both methods should return the rows stored under a given kind, so Album and Singer show what the scan recorded.

Right now getSongs(artist) and query(album) both go through a private helper. It binds one string into a "SELECT * FROM songs" query, using WHERE checksum = ? for artists and WHERE etag = ? for albums, and maps each row with DatabaseHolder.readSong into a ScanItem. Those columns almost certainly don't hold artist or album names. Even if they did, the screens want the groups the scan wrote into the playlists table, not individual songs. That table is this DAO's own, and the class comment already calls it the playlists DAO.

I'll keep both method names so callers still compile, but change what they mean. Each one takes a kind and returns ArrayList<CacheEntry>. Both delegate to one helper that selects key_name, label, mime_type, size_bytes, expiry and id from playlists where key_name = ?. I read the columns by position into the six-argument CacheEntry constructor. Listing the columns explicitly, instead of SELECT *, pins the ordinal reads to the constructor's parameter order. I still need to confirm that CacheEntry's constructor takes its arguments in that order: three strings then three longs. The two methods end up identical. The album and artist split lives in the kind string the caller passes, which keeps the DAO simple. The ScanItem import goes, and the class comment gets updated.

Callers in the Album and Singer screens probably pass an artist or album name today and expect ScanItems back. They need to pass the right kind and bind CacheEntry instead, so I need to check every call site. A test should seed playlists rows under two different kinds and check that each query returns only its own kind's rows, with all six fields mapped correctly. An unknown kind should give an empty list.